Deferred objects across the codebase are built from a project-local wrapper, `Deferred2` in the `unnamed` package, instead of jdeferred's own deferred type. This applies even where the code already imports `Promise` and `DoneCallback` from jdeferred. The wrapper should be replaced everywhere by the library's standard deferred, so that one consistent, well-known type is used and the extra layer can go away.

In `SettingMineInfoActivity.loadSuperiorsText`, a `Deferred2<SpannableString, Void, Void>` is created and returned as a jdeferred `Promise`. The comment says that promise is never resolved, so callers' onDone bodies do not run. Other places use the same wrapper: JS API operators, meeting callbacks, `MsgItemsCallback` (which extends it) and the `VidConverter` lambdas. I am swapping in `org.jdeferred.impl.DeferredObject` with the same three type parameters rather than keeping `Deferred2` as a thin alias. A full switch removes the indirection, whereas an alias would keep two names for one idea. The never-resolved behaviour is not something I am changing here.

`resolve`, `reject`, the `Promise` return type, and `MsgItemsCallback` as a subclass probably all keep working unchanged. That assumes `Deferred2` adds no behaviour of its own. I still need to check that against its source, including helpers like `resolveSafely` that take it. Every constructor and parameter type referencing `Deferred2` must move at the same time, or the code will not compile. A test should pin down that the returned promises resolve or reject exactly as before.